The pull-to-refresh header no longer compiles against the current shared code. ColorLoadingView now lives in the support widget package, and the separate style checks (homepage, status bar, immersive, V3) collapse into one StatisticsUtil.isOppoV3() check. The header should build again and choose its layout by that single check.

PullRefreshHeaderView imports ColorLoadingView from com.oppo.ubeauty.basic.view and calls StatisticsUtil.isHomepageStyle() in initViews. That call decides between basic_pullrefresh_header_for_homepage and basic_pullrefresh_header. Both layouts must contain progressbar_refresh and textview_instruction. Across the project the widget is moving to com.calvofen.support.widget. The view package keeps helpers such as LoadingHandler and LoadingRedrawTask, which become public so the moved class can reach them. The various style predicates all turn into isOppoV3(). Keeping a homepage-specific alias would leave a second name for the same decision, so I will switch the header to isOppoV3() and update its import.

This does not change behaviour if isOppoV3() matches what isHomepageStyle() used to return. That still needs a look. Where the two differ, the header picks a different layout. I also need to check that the layout XML refers to the widget by its new fully qualified name, or inflation will fail. A test should inflate the header with isOppoV3() true and then false. In each case it should confirm the expected layout is used and both child views are found.